The fleet home tests (fleet user, userType 7) don't check anything. The one test just opens each grid item, prints whatever happens and swallows every failure, so it passes even when a screen is broken.

I want real scenario tests instead, driven the way a fleet user works:
- 项目管理 refuses to open plans until a project is picked.
- Once a project is picked, its name shows, and its cars and plans open.
- 车辆召集 opens.
- 待支付 asks for a project first.
- 收款管理 lists payees.
- 跟单作业 lists the running waybills of the picked project.

Today the fleet home test has one method, `explore`. It logs in through `logInFleet`, prints the fleet and user names, then opens eight grid titles through `open`. Each open sits in a try/catch that prints the stack trace and the test carries on. Nothing is asserted, so the test cannot fail on behaviour and only leaves console output to read. I'm replacing it with tests named for the fleet flows, R1 to R4, each asserting what the user should see.

Most fleet screens depend on a currently picked project, so the core need is a way to pick one the way a user does. On 项目管理 the user taps `selectProject`, which opens `ProjectManageActivity` for a result. Robolectric won't deliver that result by itself. So I'll write a `pick` helper:
- find the next started picker,
- click the project's text,
- wait until the picker is finishing,
- hand its result code and intent back to the caller with `receiveResult`.

`pickProject` builds on that. It seeds a project for the fleet under `obd/project/add/` plus the fleet id (a `ME` constant, "70001"), opens 项目管理, and picks it. I could instead write the project straight into whatever storage the screens read. Going through the picker tests the real path and doesn't couple the test to storage details.

I'll reuse `clickText`, `find` and `seed` from `SendCarForProjectPlanActivityTest` rather than copying them; other tests already import them statically the same way. A small `shows` helper waits until a given text appears anywhere in a screen's decor view. That is how I'll check lists, which load asynchronously from the seeded backend.

For R4, I'll first open 项目管理 with nothing picked and tap `tv_plan_mag`. The toast must be "请先选择项目". Then I finish that screen and pick "车队砂石项目"; its name must show. I seed a vehicle for the fleet's motorcade list and tap `tv_car_mag`; `CarMangerActivity` must show the plate. Tapping `tv_plan_mag` must now open `PlanMangerActivity`. Its `planId` should line up with the "id" extra it was started with, though that assertion's form is indirect and I'll want to look at it again. 车辆召集 gets only an open-the-screen check for now.

For R1, 待支付 with no project must toast "请先选择项目" when `btn_confirm` is tapped. For R2, I seed a payee under `obd/project/fleetPayeeList` and expect the name on `ChequesMagtActivity`. For R3, I pick "车队跟单项目", finish the projects screen, seed a running waybill under the fleet's transports list, open 跟单作业 from home, and expect the plate. That last step relies on the picked project surviving after the 项目管理 screen closes.

Edge cases to watch:
- The first 项目管理 instance has to be finished before `pickProject` opens a new one, or `next` could pick up the wrong started activity.
- Seeds must be keyed by the fleet's id, not the shipper's 30001. The project's `ownerId` is still 30001 because that is the owning shipper.
- 已支付, 财务管理 and 历史运单 are left uncovered in this pass, so their imports go.

The tests should pin down:
- the no-project toast on both 项目管理 and 待支付,
- the picked project's name shown on the projects screen,
- seeded data appearing on the car list, the payee list and the running waybills,
- the plan screen receiving an id consistent with its `planId`.